The search screen can't be opened through the app's ARouter navigation the way the other screens are being moved over, so callers still have to launch it directly. Make it reachable by route path. Its relate-word request map should also match what the shared search helper expects.

This activity has an @Autowired field already, but there's no @Route on the class. That means ARouter has nothing to register for it, and a build call against a search path would find no destination. I'll annotate CommonSearchActivity with @Route, taking the path from RoutingTable.common_Search, and import both. The path then lives in one place, the same as for the goods list, product detail and order detail screens, and no string literal is repeated at call sites. RoutingTable probably needs that constant, and callers that still start the screen with an explicit Intent need a look.

instantSearch builds a HashMap<String, String> with scene "goods" and passes it to ValmeZaUtils.instantSearchObservable. The same call in MaterialGoodsListActivity is moving to HashMap<String, Object>, which suggests that helper's parameter type is changing, so I'll widen this map to match. The keys and values stay as they are. A test should check that navigating to RoutingTable.common_Search opens this activity with its autowired extras filled in, and that relate-word requests still send scene=goods.